The search result adapter still calls the old fragment accessor and note-opening method, which have been renamed on the host fragment and the list fragment. The adapter needs to follow the new names so search results keep opening the chosen recording note at the matched start time.

When a search result is tapped, the adapter builds a bundle with the match start time, narrowed to an int, and the is_from_foreground_text flag. It then asks the host fragment for its first list fragment via getFirstListFragment and calls openRecNote with the item id, the bundle and false. Those methods are being renamed elsewhere to getFirstFragment and executeRecNoteOperate, so the adapter will not compile until its calls match. I keep the same arguments and the same null check on the returned fragment. I only rename the calls and do not add a fallback to the old names, because two ways to reach the same operation would drift apart.

I still need to check that getFirstFragment returns a BaseListFragment, or a subtype of it, so the declared type stays valid. I also need to confirm that executeRecNoteOperate takes the same id, bundle and boolean parameters. Any other callers of the old names need updating too. A test should tap a search result and check that the note opens with startTime and is_from_foreground_text set in the bundle. It should also check that nothing happens when the first fragment is null.